The project no longer builds because this activity still calls explicit getter and setter methods (getDuration(), setLinkPlay(), typeId(), isMyList(), getMAdUrl(), setAdTag() and similar) on models, play actions and dialogs. Those types now seem to expose these values as Kotlin properties instead. The call sites need to use the property form so the module compiles again. Runtime behaviour must stay exactly as it is, including the K+ check, ad-tag handling, the "0" show-ad rule, the promotion re-check timer and the order in which the player is configured before initPlayer().

This activity reads and writes state on several types through method-style accessors. The cast handlers pass c.getDuration() to getLinkMovie and getLinkMusic. The channel path builds a ChannelLivePlayAction and calls setLinkPlay on the DRM model, then setDrmStatus, setHasPingSocket, setRequestPing and setNumberRetry on the play action. initLiveStream uses getUrl, getMAdUrl, getAdsType, getMShowAd3G4G and getLogoConfigs on LiveStreamLink, and getId, getName, getTypeId and getPromotion on LiveStreamDetail. The same form shows up on typeId(), isMyList(), isChannelKplus(), setAllowPlay, setStartTimePlayer and WatchTogetherStopDialog.setMListener.

The model and action types behind these calls now appear to expose plain Kotlin properties. The other view models and fragments are being updated in the same way: data, posterLayout, profileId, key and mListener are written as properties there. Where the old accessor functions no longer exist, every call here fails to compile. The fix is to switch each affected call to property access. Boolean-style properties follow the Kotlin naming: setEnd becomes assignment to isEnd, setShowAd to isShowAd, isLive() to isLive, isMyList() to isMyList. A function such as typeId() becomes the property typeId.

I won't rewrite every accessor in the file mechanically. Only the ones whose owning type actually changed get rewritten. Several calls probably still live on types that kept their methods, and they stay as they are: setMPlayerType, getMPlayerType, setLinkCast, setLinkCastCdn, getLink, getLinkCdn, getChannelId/getToken/getAccountId on pritaTroInfo, getPromotionDuration, isPlayed, and DataScreen.Vod.getValue(). One spot needs care. After the cast to LiveStreamPlayAction, initLiveStream still calls setHasPingSocket and setRequestPing. In the channel path the same concepts become property assignments on BasePlayAction. I need to confirm that LiveStreamPlayAction still declares those methods, or the build breaks there. If they resolve to the base property setters, they are probably fine either way, but that still needs a look.

Behaviour has to be preserved exactly. isKPlus stays true only when ccu is non-null and isChannelKplus is exactly 1. A null result still counts as not K+. A null or empty mAdUrl is still passed straight into adTag, and only a non-empty one goes through infoBundle. adsType equal to 2 still clears the tag to "". The ad shows only when mShowAd3G4G equals "0". channelId and accountId still go through toString on a nullable value, so a missing id becomes the text "null", and I keep that as it is. Every assignment in initLiveStream that comes before player_view.initPlayer() must still run before it. The channel play action is still attached to the player view before any iPlayAction?. call. The promotion runnable still reads detailLive.id and channelId and falls back to FIFTEEN_MINUTE when no duration is given.

Beyond this file, every other caller of the same accessors needs the same treatment. That includes the home view models and fragments already being touched and the dialogs that take mListener. Before finishing, I should search the project for leftover get/set calls on these models. Wrapping assigned values in parentheses, as in mListener = (object : …), is harmless, but it is unnecessary noise to keep consistent or tidy later.

For verification, the main check is that the module compiles. Beyond that, tests should pin the unchanged semantics. isKPlus is false for a null ccu, a null flag or any value other than 1. adTag is null for a null URL, "" for an empty one, "" when adsType is 2, and infoBundle output otherwise. isShowAd is true only for "0". Account and channel ids become "null" when pritaTroInfo is missing. A promotion of 1 schedules checkPromotionPlay with the detail's id and channelId after the configured number of seconds.